Several activities still cast the result of findViewById explicitly, as in (Toolbar), (ProgressBar), (DrawerLayout) and (RecyclerView) in MainActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Drop them so view lookups read cleanly, with no change in behaviour.

Today MainActivity's onCreate casts each findViewById result to the field's type: the toolbar, the loading progress bar, the drawer layout and the left drawer RecyclerView. Downloads and MediaActivity do the same for their RecyclerView, TextView and Button. Newer support libraries declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant noise. The IDE flags them as such. I drop the casts and keep the assignments the same. I leave the fields, IDs and the calls that follow them alone: setSupportActionBar, setLayoutManager, the Firestore setup and the fragment transaction.

One edge case: inference needs a concrete target type. That holds for these field and local assignments. A lookup chained straight into a call to a subtype-only method would still need a cast, and there isn't one here. The change only compiles if the project already uses an API level or AppCompat version with the generic signature, which I should confirm in the build config. There is no behaviour to test, so a clean build and launching each touched screen is enough.